The widget, networking and startup code relies on lambda expressions and method references for callbacks, threads and Swing hand-offs. We want the codebase free of them while every callback, thread and Swing update keeps behaving exactly as it does now. This is probably so that tooling which only handles classic class-based callbacks can work with the code.

In this meter's constructor, cWidgetNetObject is given this::SetLevel as its IntConsumer. From cWidgetNetObject, a matching parameter update reads the value and calls mWidget.accept on the Swing thread through invokeLater, so SetLevel ends up driving the meter. I will swap the method reference for an anonymous IntConsumer whose accept(int Value) calls SetLevel(Value). The same rewrite is needed everywhere else a lambda or method reference is used, including Runnables for threads and invokeLater/invokeAndWait. I could instead have the component implement IntConsumer itself, but that would put a public accept on a JComponent subclass. A named inner class would be more code for no gain.

The main catch is name resolution. Inside the anonymous class, this means the consumer object, not the meter. So the body must call SetLevel unqualified, which resolves to the enclosing instance because IntConsumer has no such member. Captured locals must stay effectively final. A test should check that a value pushed through the net object still reaches SetLevel on the event thread.